Two bookkeeping bugs in ActionRunnable2. A stale teardown run closes the holder's closeable even when the holder now belongs to a newer handle, which cuts off the current session's resource. Separately, the "IMP_VDO_LOAD_FLR" statistic is reported after every video load that returns normally, and never when the load throws. Failure stats are backwards, and teardown should only affect the handle that owns the holder.

Two separate mistakes. In the teardown block, the handle and session are nulled only when holder.handle matches the given handle, but holder.closeable is closed and cleared on every run regardless. So a late cleanup for an old handle can close the closeable of whoever owns the holder now. The comment even says "whatever the handle was", which is the wrong intent. I'll move the close-and-null inside the ownership check so a run with a stale or null handle leaves the holder alone. I also need to look at whether anything else releases the closeable when ownership never matches, so it doesn't leak.

In the video path, statsTracker(...).updateBackendStatistics(ad, "IMP_VDO_LOAD_FLR") runs right after videoLoader.load, so every load that returns normally counts as a failure. It belongs in the catch, next to the error log, and should use config.request and config.ad to match that handler.

Tests should check three things:
- A mismatched handle does not close the closeable, and the matching one closes it exactly once.
- A throwing loader records the failure statistic once.
- A normal load records nothing.